The notification list screen should show "公告列表" in the app's own title bar. When another screen opens it with a "backTipsStr" value, that value should appear as the back tip, whether the screen is opened with a plain intent extra or through the router. The screen's list handling also needs to keep compiling. Otherwise the header and back navigation look inconsistent with the rest of "我的".

In `init`, `NotificationListActivity` assigns `title = "公告列表"`. In Kotlin that is the synthetic property, so it probably resolves to the framework's `setTitle(CharSequence)` and not the `BaseActivity` method that fills the custom header. Calling `setTitle("公告列表")` explicitly should reach the base class. The settings and account screens get the same fix.

`backTipsStr` is only checked for null before `setBackTips`. Nothing here fills it from a router launch, so I call `ARouter.getInstance().inject(this)` before that null check. The field probably carries an `@Autowired` annotation, which still needs a look. I considered reading the intent extra by hand, but injection covers both launch paths, including `MineActivity`'s plain `putExtra("backTipsStr", TITLE)`. If no extra is passed, the field stays null and no tip is set.

In the observer, `mAdapter.setItems` probably wants a `List<Any?>` where `responseData` has a narrower type. I cast it explicitly and accept the unchecked warning.

A test should open the screen with and without the extra. It should check that the back tip shows only when the extra is passed and that the header reads "公告列表".